ArrivalBoards depends on the project's own util.Lists helper for two things the Kotlin standard library already provides: building small fixed lists and testing whether a character is whitespace. A whitespace check living in a class called Lists is confusing, and keeping parallel copies of standard behaviour means anyone reading or changing the name normalisation has to wonder whether the helpers do something special. This file should rely on the standard library instead, with stripDirection, normalizeName and the whitespace-stripping code producing exactly the same results they do now. The same cleanup is happening across other files.

Right now stripDirection iterates over Lists.listOf of ":up" and ":down" and drops the first suffix that matches. normalizeName builds its bracket pairs and its two trailing direction suffixes with Lists.listOf, and it uses Lists.isWhitespace when it filters characters. The method near line 292 uses the same whitespace call on a trimmed string. None of these call sites needs anything beyond a plain list and a standard whitespace test. So I will switch them to CollectionsKt.listOf and CharsKt.isWhitespace, and replace the util.Lists import with kotlin.text.CharsKt. CollectionsKt is probably already imported in this file for other uses, but I need to confirm that so it still compiles. I am not deleting util.Lists itself, because other classes such as ContentLambda still import it.

The real risk is in the whitespace semantics. CharsKt.isWhitespace accepts more than ASCII spaces: it uses Character.isWhitespace plus space separators, so it includes no-break and ideographic spaces. Before I swap it in, I need to check what Lists.isWhitespace actually did. If it was narrower, normalizeName would start removing characters it used to keep, and arrival-board names that matched before could stop matching. That matters most for mixed Korean and full-width input, which this method clearly expects given the full-width parentheses. The list replacements carry less risk, since the loops only iterate. The order of the suffix list does not matter, though: stripDirection breaks after the first hit, but no id can end with both ":up" and ":down".

Tests should cover these cases. stripDirection should remove ":up" and ":down" and leave other ids as they are. normalizeName should drop ASCII, full-width and square bracketed segments, strip whitespace, '.', '\u00b7' and ',', and lowercase the result. A direction suffix should be removed only when something comes before it, so a name made up of just the suffix survives. One more case should feed in non-breaking and ideographic spaces, so the chosen whitespace behaviour is fixed.